When another app shares a file into ours and the user picks the upload-zone destination, the share screen opens a file list with no course context. There is no way to choose which course, or which upload zone within it, should receive the file. Users need to browse their courses, open a course, pick one of its upload zones, and then place the shared file there. The screen's title should also stay meaningful while they browse.

Today ContentShareActivity's UPLOADZONE branch calls FileListFragment.newInstance(null, true) directly. That shows a file list with a null item and never lets the user say which course or upload zone they mean. MYDOC has its own upload fragment with a folder to land in. Upload zones, by contrast, live inside courses. So the share screen has to start from the course list and drill down.

I'll open CoursesListFragment.newInstance(null, true) and have the activity implement CoursesListFragment.Listener. In onItemSelected, an item whose type is ItemType.uploadzone sets DataHelper.INSTANCE.currentFolderItem to that item, then shows FileListFragment.newInstance(item, true), so the "place here" action knows its target. Any other item that isCollection opens a nested CoursesListFragment for that item. A non-collection, non-upload-zone item does nothing. I'd rather not reuse whatever navigation the main courses screen uses, because that belongs to the drawer activity; the share screen must keep its own fragment container and its menu action for adding the external file. The listener also requires restoreTitle. I'll set it to the shared file's name, falling back to R.string.content_share_title, so backing out of a course doesn't leave a stale title. Whether the Listener interface has other methods still needs a look.

For the test, I'll share homework.txt, tap the upload-zone option, tap "Mathematics", then tap "Hand in: exercises chapter 4". The test should wait until the master fragment is a FileListFragment, trigger action_menu_add_file_from_external_app, and fill in the description dialog. On the messages side, NewMessageActivity should clear ContentShareHelper once it attaches the file, so the shared file isn't picked up again.